Tapping a web ad whose link is a Play Store "market://details?id" URL can crash the app. This happens when no app can handle market links, and also when the context given to the ad is not an Activity. The tap should open the store when that is possible and otherwise fail quietly without crashing.

In the branch of NWAd_WebAd's URL handling that checks for a "market://details?id" prefix, the code calls context.startActivity with a plain ACTION_VIEW intent. It adds no flags and catches nothing. If the device has no Play Store, or nothing else resolves market URIs, startActivity throws ActivityNotFoundException and the app goes down. If context is an application or service context rather than an Activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. The neighbouring else branch already tests context instanceof Activity, so this code clearly knows it can receive non-Activity contexts.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-Activity launches keep their task behaviour. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it through TUtil.printException, the logging helper already used here. I'm not falling back to a browser URL, because NWAdManager.redirectUrlToGooglePlay handles the other path and mixing the two is out of scope. Tests should cover three cases: a device without a market handler (no crash), a non-Activity context (the intent gets the flag), and an Activity context (no flag added).